Saving a picture from the photo preview screen reports "保存成功" even when nothing was written. On Android 10 and above the save is always treated as a success, and a failed JPEG compression or an exception while writing is silently swallowed. When loading the image fails, the user gets no message at all. The generated file name also uses the wrong date pattern and has no extension. The preview should report success only when the image really reaches the gallery, show "保存失败，请重试" otherwise, and name files with a proper timestamp and ".jpg".

In the preview's save handler, the bitmap comes from Glide's futureTarget.get(). If it is non-null, saveBitmap is called and "保存成功" is shown without checking what saveBitmap returned. The name comes from the pattern "yyyyMMDDhhmmsss". In that pattern DD is the day of the year, hh is the 12-hour clock and sss is the seconds padded to three digits, so names can repeat across AM and PM. There is no extension. An ExecutionException is only printed, so the user sees nothing. Inside saveBitmap, the Q-and-above branch calls saveSignImage and returns true unconditionally. saveSignImage is void: it ignores the result of bmp.compress, catches every exception and drops it, and only closes the stream on the happy path.

The fix is to make success come from the actual write. saveSignImage should return a boolean, true only when openOutputStream gives a stream and compress succeeds. saveBitmap should return that value on Q and above. On the legacy path, a failed compress should return false instead of falling through. What it fell through to needs a look, but it is probably the same success return. The toast then depends on both a non-null bitmap and saveBitmap's result. The ExecutionException branch should show the failure toast too. I'm leaving InterruptedException as it is.

I'll use try-with-resources for both the FileOutputStream and the MediaStore OutputStream, so they are closed on every path rather than only on success. That replaces the manual close, which a throwing compress would skip. The name pattern becomes "yyyyMMddHHmmss" with ".jpg" appended. It is used as the file title on the legacy path and as DISPLAY_NAME in the MediaStore insert. One edge case stays: when openOutputStream returns null or compress fails, the row may already exist in MediaStore with no content. I'm not cleaning that up here, but the user will at least be told the save failed.

The preview test should register an output stream for the first gallery URI under EXTERNAL_CONTENT_URI. It should then check three things: the toast still says "保存成功", the insert went to EXTERNAL_CONTENT_URI, and bytes actually landed in that stream. That shows the success message is tied to a real write. Alongside this, the permission-refusal steps in the test helper can be shared, so refusing a permission can be checked from more than one module's tests.